The documentation for the app info repository describes the version-based flow as deciding whether the app needs an update. In practice it decides whether the current build may be offered the trial. Anyone reading the class header, the property docs or the collector comments comes away with the wrong idea of what the flow means. The comments should describe trial eligibility accurately, with no change in behaviour.

The flow built from UpdateRequiredFlow and UpdateRequiredCollector takes the loaded AppVersionInfo, compares the server's minimum trial version with the current platform version, and exposes the result through the updateRequired StateFlow. The KDoc on the class, on that property and on the collector all say this result means "an update is required". That wording does not match what is actually compared, which is the minimum trial version. The inline note on non-success states carries the same mistake: it says no update is reported while loading or after an error, when what really happens is that the flow emits false, so no trial is offered.

I am limiting this to the comments. Renaming updateRequired, UpdateRequiredFlow and UpdateRequiredCollector would fit the real meaning better, but the property is public and other code probably collects it by that name. A rename touches callers and is a separate piece of work, and its call sites still need checking before anyone attempts it. Here I replace "update requirement" with "trial eligibility" throughout: the class summary, the bullet on determination, the property description and its @return line, the collector description, and the note on Loading and Error states. I leave the comparison description as it stands. Nothing executable changes, so the existing tests should pass as they are. No new test is needed beyond confirming the build still compiles.